The calendar's months screen crashes when its saved view state is restored and the stored event list or event map is missing or unreadable. Restoring should always leave the screen with a usable state, an empty list and map if nothing was saved, so recreation never fails.

When the view state is restored, EventsViewState runs Gson's fromJson on the bundle's "EVENTS_LIST" and "EVENTS_MAP" strings. If a key is absent, bundle.getString returns null, and Gson then returns null instead of an empty collection. The list branch passes that result straight into new ArrayList<>(restoredEvents), which throws a NullPointerException. The map branch assigns null to eventsMap, so whatever later reads it probably fails in the same way. This path is reached when the calendar is recreated after an offline load, and the presenter now also drives the view through showState, so the restored state has to be usable.

I keep the fix inside the restore step. If the list comes back null, I use an empty ArrayList. If the map comes back null, I use an empty HashMap, which needs its import. Guarding each reader of the state instead would spread null checks everywhere. A test should recreate the activity from a bundle that lacks one or both keys and check that the screen shows an empty list rather than crashing.